This struct class in app.document still imports its core Thrift types, such as TBase, TException and the protocol and scheme classes, from org.apache.thrift. The project is moving those types into its own thrift, protocol and scheme packages. The class should compile against those packages, consistent with the other generated structs.

The class imports EncodingUtils, TBase, TBaseHelper, TException, TFieldIdEnum, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme from org.apache.thrift. Sibling structs such as the notification result class now take TBase, TException, TFieldIdEnum, TProtocol, TProtocolUtil and StandardScheme from the short thrift, protocol and scheme packages. This file has to follow so that the types it passes to and receives from shared code line up. I am changing only the import lines. TFieldRequirementType, TType and the meta_data classes stay on org.apache.thrift because they have not been relocated. The sibling file still takes TBaseHelper, TField and TStruct from org.apache.thrift, while here I move them. I still need to check that every moved class really exists in the new packages.

Since the class bodies depend on these names, a compile is the first test. After that, a round trip through a protocol writer and reader should show that the fields survive. The codec still serialises through org.apache.thrift's TSerializer and TBase, so it needs a look to see whether structs built on the new TBase still fit it.